The comments in UserListLayout still say the 6-second client-list polling runs until "release" and that the loading dialog closes on "release". That name does not match how the pages are torn down now. The comments should name dismissDialogs so readers can find the real teardown path.

The class Javadoc says the WiFi client list is polled every 6 s from construction until release. The comment above LoadingDialog.show says the dialog is dismissed only by a successful response or by release, and that errors leave it up. The Dialogable pages now treat dismissDialogs as the teardown point. PageUpdate's comments about the executor shutdown, alertDialog and the non-cancelable update dialog are being moved from "dispose" to dismissDialogs too. So "release" in this file is stale and points readers to the wrong method.

I am only changing comments, replacing "release" with dismissDialogs in both places. Behaviour stays exactly the same. I should still check that UserListLayout's dismissDialogs really stops the scheduled refresh and dismisses the LoadingDialog, because otherwise the new wording would be wrong. Nothing here needs a test. The matching import move of StatusResolver into package i is handled in the other files.